The form module's API has been reworked, and the commercial-house address form no longer builds against it. The `extValueToServer` helper now comes from the form module rather than the app's ext package. Text elements are no longer parameterised by value type. Some element factories can no longer infer their item types on their own. Please bring this form in line with the new API so it compiles again. Its behaviour must stay exactly as it is today: the city-gated estate search, the business and address fields filled from the estate, and the floor and total-floor picker.

The form builds its rows in order. A city picker gates the "estate" search row. Choosing an estate fills two read-only text rows, ELEMENT_BUSINESS and ELEMENT_ADDRESS, from the estate's townName, districtName and address. ELEMENT_FLOOR is a double picker. Its left side is 1..50 and its right side starts at 1..5. Once a floor is chosen, the right side becomes the 20 values starting at that floor. The code currently imports `extValueToServer` from the app's ext package. It writes text elements as `TextElement<String>`, both when creating them and when casting them after `getElementByTag`. It calls `SearchElement.newInstance` and `DoublePickerElement.createInstance` without type arguments, and it assigns `rightData` as a property.

All of this stops compiling because the form module's API changed underneath it. The extension now lives in the form module's ext package. `TextElement` has no type parameter any more, so both the factory call and the casts have to drop `<String>`. The search and double-picker factories probably no longer let Kotlin infer their item types from the chained lambdas. Inside `setResponseItemToString { it.name }` and `setLeftOptionToString`, `it` needs a concrete type, so I pass the types explicitly. For the estate search that is the estate type, `Compound`, which I need to import. For the floors it is `<Int, Int>`. On the double picker, right data now has to be set through `setRightData(...)` rather than by assigning to a property.

I could make the lambdas compile by annotating their parameters or by casting inside them. Giving explicit type arguments at the factory is cleaner, though, because one choice then types the whole chain. It also matches how the sibling forms are being updated, for example `newInstance<SearchHouseResponse>` and `createInstance<Date, String>`. I should still check that `Compound` really is what the estate search endpoint returns. If it is, `name`, `townName`, `districtName` and `address` resolve as they did before.

Behaviour must not drift. If no city is chosen, no search is issued. If the business element is missing, the valueChange handler returns early, and the address is not filled either. The floor handler still dereferences `leftValue!!`, so it only makes sense once a floor is chosen; that is no different from now. Until a floor is picked, the right side offers only 1..5. When no floor is chosen, the value-to-server map stays empty.

The other forms that use the same elements need the same treatment. That means the repair form, the booking form and the entire-house detail form, plus probably more that I still need to go through. A test should pin down the following. Choosing floor 7 makes the right options 7..26. Choosing an estate sets the business row to "townName districtName" and the address row to the estate's address. With no floor chosen, neither floor nor totalFloor is sent to the server.